The executor-decorator interface is named `a`, and its methods are `k()` and `n()`. Every module, factory and component that hands out or attaches a main-thread view goes through these names, and they say nothing about what they do. Readers have to open the decorator classes to learn which call returns the view and which attaches the screen. The interface and its methods should get descriptive names everywhere they are used, with no change in behaviour.

Today `AdvanceDetailViewFactory` holds a provider of `com.elnovex.executordecorator.a<AdvanceDetailView>`. Its `get()` passes the decorator to `module.provideDetailView`, and that returns `decorator.k()`, which is the decorator itself. The real screen is attached later through `n()`, and passing null detaches it. Because the interface is opaque, every comment has to explain what `k()` and `n()` mean. I'll rename the interface to `ValueHolder`, since it holds the attached value, rename `k()` to `getDecorated()` and `n()` to `setValue()`. I'm renaming rather than adding a second, well-named interface alongside `a`, because keeping both would leave each decorator implementing two types for the same job.

This is a type-level rename, so every reference has to move at once or the build breaks. That includes the field, the constructor parameter and `proxyProvideDetailView` here, `AdvanceDetailModule`, `AdvanceViewFactory`, the component fields in the KeyPass, ATM and life-insurance components, and each decorator such as `ExecutorAdvanceDetailView`, `ExecutorAccessDecorator` and `ExecutorUpgradeStepListener`. Comments that cite `k()` and `n()` should be updated to match. Other decorators and factories probably exist and still need a look. Tests should check that the factory's `get()` still returns the decorator instance, and that `setValue(null)` still detaches the view.